Right now a tab's chapters can only be loaded for whichever tab is currently selected, and only from a fire-and-forget launch. Other code needs to load a specific tab, or the selected one, and wait for the load to complete before going on.

Today `setLoading` launches a coroutine on `model.holder.scope` and calls the private `load` with `selectedTab.value` cast to `Tab`. Outside callers have no way to name another tab, and they cannot suspend until the fetch is done, because `setLoading` only launches and returns. `load` itself is private to the model, so only the model and its companion can reach it. I'll add a `@JvmStatic` suspend function in the companion that takes an optional tab and an optional useCache flag. A null tab falls back to the selected tab. A null useCache falls back to true, so the cache is used. `setLoading` then launches this helper with a null tab, so its current behaviour stays the same. I'm keeping this separate rather than changing `setLoading`'s signature, which already takes a non-null useCache.

The fallback keeps the unsafe `as Tab` cast, so a null selected tab still throws, the same as it does today. `load`'s doc comment needs to stop saying "selected" now that any tab can be passed. The other files that will call the helper still need a look. A test should check that passing a tab loads that tab and not the selected one, that null arguments mean the selected tab with the cache, and that the function only returns after loading has finished.